The WeChat pay result handler reads the stored trade callback and pending trade through accessors whose names say nothing (e00.OooOo0, e00.OooOo0O). That makes the payment flow hard to follow and review. The accessors should have descriptive names, with payment behaviour unchanged.

In onResp, when the response type is 5, an errCode of -1 calls OooO0O0 on the callback from e00.OooOo0() if one exists, and otherwise shows a toast. An errCode of 0 passes e00.OooOo0O() to the callback's OooO0Oo when both are non-null, and otherwise shows the same kind of toast. Judging by how they are used, OooOo0 returns a trade callback and OooOo0O returns the outgoing trade. I'm renaming them getTradeCallback and getOutTrade. The same cleanup is happening across e00's other accessors, for example the timestamp getter and setter and the launch-action setter used by SplashActivity.

This is a pure rename. The null checks, the branch structure and the toast fallbacks stay exactly as they are, and the callback method names are left alone for now. Every caller of the old e00 accessors across the project still needs a look and an update so the build compiles. A test should confirm that errCode 0 with both values set delivers the same trade object to the callback, and that -1 with no callback falls back to the toast.